When the main screen (Audio422659) is recreated, for example on rotation, it loses part of its visible state. The status text should survive recreation: "No track" before any track plays. If the playlist manager is still expanding at that moment, the toolbar's refresh action should still show its spinner afterwards. Without this, users see a blank or wrong status and no sign that work is still going on. A regression test is wanted that covers both behaviours.

The existing test in this class only checks the first layout after setup: three items in the list and a colour filter on the player buttons. Nothing covers what happens when the activity goes through saveInstanceState and recreate. Since no production code changes alongside this, I am probably pinning down behaviour the activity already has, and I need to match its actual keys and names. The saved status appears to sit under "StatusText". The manager's state appears to live in the shared preferences file "com.norrevan.samo.Audio422659.PlaylistManager" under "STATUS", with "EXPANDING" as the in-progress value. I still need to confirm those names against the activity.

I drive this through Robolectric's ActivityController rather than starting a fresh activity. A fresh start would not go through the save and restore path. I bind the fake Services and deliver everything first, so the screen reaches its settled "No track" state before it saves. I then write EXPANDING straight into the preferences instead of setting up a real expansion. That avoids timing issues and matches how the activity probably reads the status when it rebuilds its menu.

The test should pin two things. First, the saved Bundle holds "No track" under "StatusText". Second, after recreate, the refresh item in the shadow activity's options menu has its action view expanded, checked with MenuItemCompat because the project uses the support library. I need new imports for Bundle, MenuItem, MenuItemCompat, shadowOf, RuntimeEnvironment and ActivityController.